The list-loading code in the latest-videos screen, and in its sibling screens, uses leftover variable names that don't describe the data, such as banglist for one page of parsed videos. This makes the paging logic harder to read. Rename them to say what they hold, without changing behaviour.

The response handler in LatestFragment parses the "data" array into ModelVideoList objects. It collects them in a temporary list called banglist, appends that list to modelVideoListList, and then calls notifyDataSetChanged once. The name banglist says nothing about what the list is, which is one page of results from a single response. I'll call it pageList, so it reads plainly next to the comment about appending the page in response order. I'm keeping the temporary list instead of adding each item straight to modelVideoListList. That way the single addAll and single notify stay exactly as they are.

PopularFragment has the same block and should get the same name. SearchActivity uses temp, obj and similar names, and FolderAdapter's RECIPE constant and ImageStatus's latestTextFragment field are also misnamed, so those get matching renames too. Other screens with similar leftover names probably need a look as well. This is a pure rename, so nothing should change when it runs. A test only needs to check that a loaded page is still added after the existing rows, in response order.